The add-slider response handler is hard to read and does not line up with the libraries it uses. It implements the request library's string-response listener under an unclear short name, with a callback called `a`. It drives the snackbar through single-letter calls, and it refers to the slider screen's widgets by terse names. The slider activity and the other add-screen handlers are moving to the libraries' real names and clearer field names. This handler needs to do the same so it still builds, and its success path must behave exactly as it does now.

Today the handler implements `c.b.a.t.b_2<String>` and overrides `a(String)`. It parses the reply and checks whether "error" equals the string "false". If so, it dismisses the progress dialog and blanks the name and two heading fields. It then resets the image view to the `upload_image` drawable, drops the chosen bitmap and hides the clear icon. Last, it shows an indefinite snackbar with a "Manage" action, white action text, a gray background and white message text. The snackbar work goes through `e`, `h` and `m`, and those names give a reader no hint of what happens.

The interface is Volley's string `Response.Listener`, so the handler should implement it by that name and override `onResponse`. Once the type changes, the `@Override` only compiles if the method has the matching name. The snackbar calls map to `setActionTextColor`, `getView` and `show`, since `make` and `setAction` already use their real names here. The slider activity is renaming its fields to `nameEditText`, `headingEditText`, `heading1EditText`, `sliderImageView`, `selectedBitmap` and `cancelImageView`. Every access from this handler has to follow those names, or it stops compiling. The sibling handlers for gallery and brand take the same library names, so I am keeping to that pattern rather than adding a wrapper around Snackbar.

I am not changing behaviour. The deprecated `getResources().getDrawable` call stays, and so does the `GoToManageListener(this)` action and the error branch. A test should feed a reply whose "error" is "false" and then check four things: the dialog is dismissed, the three fields are empty, `selectedBitmap` is null, and the clear icon is gone. It should also confirm an indefinite snackbar appears with "Well Done! Added Successfully." and a "Manage" action. A reply with any other "error" value must not clear the form.